The binding base classes in app.ui.binding, WebViewBinding among them, extend and accept types with the unclear names Y.i and Y.c_2. That makes them hard to read and tied to odd internals. They should use meaningful, standard data-binding types, so the bindings are understandable and maintainable.

Right now WebViewBinding extends Y.i, and its constructor takes a Y.c_2 binding component next to the root View, the ImageView and the WebView. The public viewModel field, a BannerWebViewViewModelV2, is still assigned from outside. It is unclear what Y.i and Y.c_2 are. Every sibling base binding in the package (ButtonFrameBinding, RecyclerBinding, ProgressCardBinding and others) has the same pattern, so fixing only this class would leave things inconsistent. I change the parent to BindingBase and the component parameter to androidx.databinding.DataBindingComponent in every one of them.

The super call shape of (0, root, component) stays as it is in the siblings, so BindingBase has to accept a DataBindingComponent in that position. I still need to check that. I also need to find each generated subclass and caller that passes a Y.c_2, because those must now pass a DataBindingComponent. A compile of the whole module, plus inflating one binding such as WebViewBinding and checking that imageView and webView are wired, should confirm the change.